When a car insurance filter search fails, for example because the network is down, the app gives the user nothing to go on. The results screen opens anyway and shows either the list from an earlier search or an empty list, as though the search had worked. On failure the user should get a short message to check their connection, and no results screen should open. The progress dialog should also close. The same holds for the other filter screens.

In CarInsuranceFilter, the AsyncHttpResponseHandler passed to applyfilter.post has an empty onFailure. The Intent to FilteredResultsInsurance is built in onFinish. The existing comment says onFinish runs after both onSuccess and onFailure, so a failed request still opens the results screen. That screen gets whatever the list held before, which is a stale earlier search or the empty list the field started with. The cause is that results navigation sits in onFinish and nothing there checks how the request ended. I could move the navigation into onSuccess. But onFinish is already where the screen is launched, and I want the same small edit in every filter activity (rental, showroom, repair, wash, tyre). So I'll add a boolean field to the anonymous handler, set it in onFailure, and return early from onFinish when it is set.

In onFailure I also dismiss progressDialog and show a short Toast, "Please check your connection and try again". The showroom variant additionally hides its avi indicator. The comment in onFinish needs rewording so it no longer describes opening the screen after a failure. A test should simulate a failed post and check that no results activity starts, that the dialog is dismissed and that the toast appears. It should also check that a successful post still opens the results screen with the parsed list.